Across the class-booking screens, the location and permission checks compare against bare numbers: -1 for a denied permission, and 167, 62 and 63 for Baidu location failures. Nobody reading the code can tell what these mean without looking them up. The comparisons should read by meaning, and the screens should behave exactly as they do now: the same failures still send the user to settings.

In the order-details activity, the permission helper returns true when the check result equals -1. It does this in both SDK branches: PermissionChecker below M, ContextCompat otherwise. The onReceiveLocation callback treats loc types 167, 62 and 63 as failure and calls AppTools.goToSetting. The same three magic numbers appear in ClassesPaidOrderActivity, ClassDetailsActivity, ClassesThreeActivity and ClassesDetailsActivity, so I'll fix all five together rather than leave them inconsistent.

I'll use the constants the SDKs already provide instead of defining local ones. In the pre-M branch the value comes from PermissionChecker, so I compare it to PermissionChecker.PERMISSION_DENIED. In the other branch it comes from ContextCompat, which returns PackageManager codes, so I compare it to PackageManager.PERMISSION_DENIED and add that import. For the location codes I use BDLocation.TypeServerError, TypeCriteriaException and TypeNetWorkException. The intent is that these map to 167, 62 and 63 with the same meanings the nearby comments give: server error, no fix, network exception. I should confirm the mapping against the bundled Baidu SDK, because a wrong constant would quietly change which failures route to settings. The behaviour, including the early return and toasts in some screens, must stay identical. A test should check that each of the three failure types triggers the settings prompt, that other types don't, and that a denied permission is still reported as missing.